Call and payment screens talk to each other through bare integers. Handler messages use 1000 and 1001 for failure and success, and FrameManager.showFrame is called with 0, 1 or 2 to mean the call, contacts and recharge frames. Readers must guess what each number means, and the comments do not always help; a mistyped number would compile and quietly open the wrong frame or misread a result. Every call site should state its meaning by name, with no change to behaviour.

In CallWaitingActivity, RequestMakeCallThread builds a Message with what set to 1000. It moves it to 1001 only when the server's "ret" parses to 0, and then arg1 holds 0. The handler branches on those same literals. The recharge-dialog button calls fm.showFrame(2, null). Other screens scatter 0 and 1 the same way: the prepaid activities jump back to frame 0 before finish, and CallLogAndKeyboardActivity and HomeTipService open frame 1 for contacts. None of these numbers says what it is, and sender and receiver only match by coincidence.

I'll refer to the existing shared constants instead of adding class-local ones. NetConstant.WHAT_FAILED and WHAT_OK serve the message codes, and FrameManager.FRAME_CALL, FRAME_CONTACTS and FRAME_RECHAREGE serve the frame indices. That keeps every sender and handler on one definition. The unclear spelling of FRAME_RECHAREGE stays, because other callers use it by that name. The values must still be 1000/1001 and 0/1/2, which I need to check in NetConstant and FrameManager. If they differ, this becomes a behaviour change rather than a rename.

The comments that name the codes move to the constant names: WHAT_FAILED is failure, with the text in obj winning over the bundle's "moreMsg", and WHAT_OK arrives only with arg1 = 0. The Chinese note with the raw numbers can stay next to the assignment. Every showFrame caller in the project needs the same treatment, including files I haven't opened yet. A test should pin down three things. Success gives WHAT_OK with arg1 0, failure and cancellation give WHAT_FAILED, and the recharge button still lands on the recharge frame.